Across the GraphQL operation classes, okio's BufferedSource is imported under an unclear alias, l_2, and the parse overrides use that alias. This hurts readability and grep-ability. The parse signatures should name BufferedSource directly, consistently in every operation file.

In StartShoppingMutation, BufferedSource is imported as l_2, so both parse overrides take source: l_2. One takes only the source, and the other also takes ScalarTypeAdapters. It is unclear why the alias exists. It adds nothing, since no other BufferedSource is imported that would clash, and it hides the real type from anyone reading the signature. The fix is to import okio.BufferedSource plainly and use that name in both overrides. Behaviour is unchanged. The single-argument parse still delegates with ScalarTypeAdapters.DEFAULT, and the two-argument one still calls SimpleOperationResponseParser.parse.

The same alias appears in AddItemToCartMutation, GetVoucherQuery, OpenLimitedOfferMutation and the other generated operations. Those all need the same treatment, and I should grep for any remaining "as l_2" or bare l_2 use. I'd also keep the Operation.Data as OperationData alias where it exists, since it avoids a real clash with the nested Data class. A compile of every affected module would confirm the overrides still match the Operation interface. Existing parse tests should pass untouched.